On the warehouse reservation detail screen, the order number row and the reservation time row always show, even when the booking has no order number or no time. They then appear as empty rows. These rows should be hidden whenever their data is missing.

In the code that fills the screen from bookRecord, each of the two rows has an if/else. When the data is present, it sets the text, as with orderNoTv getting getBookNo(), and makes orderNoLayout or reservationTimeLayout visible. The else branch also sets View.VISIBLE, though. Both branches do the same thing, so the check does nothing and the rows always show up, blank or with stale text. The else branch was probably meant to hide the row, and copying the visible branch looks like a slip.

The fix is to set View.GONE in both else branches. I prefer GONE over INVISIBLE so the row takes no space and the rows below move up. The other fields, such as phone and address, are set with no condition, and I leave them alone. A test should use a bookRecord with no order number and no time and check that both layouts are GONE. It should also check that both layouts are VISIBLE and show the right text when the values are there.